The profile screen tests only cover opening the agent's own profile and viewing another agent's card. Two user flows have no test, and both break easily. The first is changing the account email and then activating it with the code that is mailed out. The second is picking an avatar from the gallery, cropping it and uploading it. I want tests that drive both flows end to end against the fake server, so that a regression in either one is caught. That means the new email must end in the success state, and the cropped picture's uploaded address must become the profile avatar with no error showing.

ProfileTest today has an open() helper and checks the drawer profile and another agent's card, for example by waiting for "Boris Agent" in the card's texts. The email-change and avatar flows go through the server and external activities, and nothing exercises them, so I am adding two Robolectric tests that drive them the way a user would.

For the email flow I type a new address into R.id.email, pause briefly so any debounced state can settle, and press save. Then I wait for R.id.activateAccount to become visible and tap it. The code has to come from the fake server, and I take it as agent.server.sentCode(1, 1, "email"). The server side probably needs a way to record sent codes per agent and channel, and I need to check whether that exists or whether it is one of the other files I have to change. After that I enter the code in R.id.code, press R.id.activate, and wait for R.id.successed to become visible. Waiting on visibility is better than asserting right away, because every step is asynchronous.

The avatar flow is harder because it crosses two activities. First I write a real 400×300 PNG into the cache dir with ImageIO so that uCrop has actual pixels to decode. Tapping R.id.avatarOverlay opens a dialog. I find the "pick from library" row by its string resource through SignedInAgent.withText, then walk up the parents until I reach a view with a click listener, because the text view itself may not be the clickable row. I feed the gallery result back with shadowOf(profile).receiveResult. Instead of faking the crop result, I build UCropActivity with Robolectric from the intent the profile actually started and pass its real resultCode and resultIntent back. That covers how the crop request is built and how the output URI is handled, which a hand-made result intent would skip.

The end state I check has two parts. The profile repository's avatarUrl must contain "/avatars/1/1/", and R.id.avatarProgress must no longer be visible, which shows that the settings call that follows has finished. Both conditions go into one waitFor, so the test does not pass early on the URL alone. At the end I assert that R.id.error is not visible, so a failed second call counts as a failure.

Edge cases: the dialog lookup relies on ShadowDialog.getLatestDialog, so no other dialog may be open at that point. nextStartedActivityForResult is read twice, and each read consumes one started activity. The fake server probably also needs to accept avatar uploads under that path and return the URL.